The base activity's ApiService field is named `config`. That name suggests configuration, not an HTTP client. Call sites like `config.fetchVipGoods` or `activity.config.parseVideo` mislead readers about what they talk to. The field should carry a name that says it is the API service.

BaseNormalActivity declares a public field `config` of type ApiService. It is filled once per instance from AppConfigProvider.getInstance().apiService, before onCreate. Every subclass and helper reaches the network through that field. In this activity, `config.fetchVipGoods(2)` loads the VIP packages, and `config.createWechatOrder(...)` starts payment for the first package. BatchParseActivity calls `config.parseBatch` for both the first page and later pages. BatchParseItemClickListener uses `activity.config.parseVideo`. The name likely comes from the provider class, but it hides what the object is.

I'm renaming the field to `apiService`, matching its type and the provider property it copies. I'm not adding an alias or a getter alongside the old name, because a public field can't be redirected cleanly and keeping two names would defeat the point. Since the field is public, every reference must move together: this activity, BatchParseActivity and the click listener. Any other subclass needs a search too, or compilation will fail. Behaviour should stay identical, because the same instance is read at the same time. A compile check plus a quick run of the VIP purchase and batch-parse flows should confirm it.